When the server sends a response whose value is not ERROR, WARNING or OK, the password-lost service calls no listener method at all. The caller then waits forever with no callback. Such responses should instead reach the caller as errors, so every request ends in exactly one callback.

Right now the handler parses the body into a SimplifiedMessage and stores it in mapOut. It then branches on getResponse(): ERROR goes to onError, WARNING to onWarning and OK to onSuccess. Any other value falls through the if/else-if chain silently. The same fall-through exists in the retry path, where code 1006 with a held token triggers a re-login and a second parse into result_response2. That second chain ends after OK as well. The comment above the branch even describes this silence as the current behaviour.

I'll add a final else to both chains that calls onError with a com.pelmerex.Error built from the message code and message of the response being checked. Putting it in each chain keeps the retry path consistent. The other services use the same pattern, so they get the same treatment. The comment also needs updating to say unknown responses go to onError.

A null response value from Gson, or an unexpected one such as an empty string or a lowercase "ok", now lands in onError. The existing catch still covers a null message object. Tests should send an unrecognised response on the first call and on the retry after a 1006. Each should fire onError exactly once, carrying the server's code and message.